Registration today asks only for a name and a password typed twice, then creates the account. The account server now expects a verification code with a registration, so the register screen has to let the user ask for a code to be sent for the name they type and enter that code. It should also refuse to submit without one. The user should see a short message saying whether sending the code worked, with the server's reason when it failed. This matters because registration cannot succeed without a code, and the same code flow is needed when resetting a password and when binding a phone.

At present the register screen reads the user name, the password and its confirmation from the form. It checks that the name is not empty and that the two passwords match, then shows the loading dialog and calls mViewModel.register(userName, password). The observers react to registerSuccess by hiding the dialog, showing a toast and handing the name back through EXTRA_USER_NAME. Nothing on the screen requests a code or sends one to the server, so an account server that expects one cannot be satisfied.

Sending a code is shared work. Forgot password and WeChat phone binding need it too, so I don't want to write the request three times. I plan a VerifyCodeViewModel that takes an action ("register", "resetPassword" or "bindPhone") and a body map. It exposes codeSent and codeFailed as LiveData, and the screens' view models extend it. Here RegisterViewModel probably has to extend it as well, since the screen calls mViewModel.getVerifyCode(VerifyCodeViewModel.ACTION_REGISTER, body) with "loginName" set to the typed name. A narrower method just for registration would duplicate what the other screens need. The layout has to provide btnGetPhoneCode and etCaptchar. RegisterViewModel.register has to take the code as a third argument and pass it to the server. Both of those still need changing and a look.

For edge cases, "Get code" with an empty name should not hit the network. It shows the same "input user name" toast the submit path uses. On submit, the code check comes after the existing name, password and mismatch checks, and an empty code shows input_auth_code_tip without showing the loading dialog. I trim the code, as the name is trimmed, but not the passwords, whose reading stays as it is. The codeSent and codeFailed observers don't touch the loading dialog, because requesting a code never shows it. A failure shows get_code_fail followed by the message.

Tests should check four things. An empty name on "Get code" sends no request. A valid name sends action "register" with loginName in the body. An empty code on submit blocks register() and shows the tip. A filled form calls register with name, password and the trimmed code. The code-sent and code-failed toasts should also be covered.